The sign-in dialog keeps its click listener in a static field. Every newInstance call overwrites it for all dialogs. A dialog the system recreates, for example after rotation, gets no listener from its arguments, so a tap on a button can reach the wrong caller or crash on null. Each dialog should report to its own caller, including after recreation.

Right now SignInDialogFragment stores OnSignInListener in a static mCallback, which newInstance assigns. Every instance shares that one reference, so the latest newInstance wins. The arguments Bundle stays empty, so nothing about the listener survives recreation. The existing comment says onClick calls it without a null check, so a dialog the system rebuilds with the no-arg path either calls a stale listener or hits null. The fix is to make mCallback an instance field set by newInstance. I also need a way for a recreated dialog to find its listener again.

The sibling dialogs (Notify, Feedback) fall back to the host activity in onAttach. The sign-in listener is probably a fragment, though, so casting the Context would likely fail. Instead, when myCallback is a Fragment, I register it with setTargetFragment. That relationship is saved by the FragmentManager. In onAttach, if mCallback is still null, I cast getTargetFragment() to OnSignInListener. Edge case: if the caller is not a Fragment and the dialog is recreated, getTargetFragment() is null and mCallback stays null, so that path still needs a look. Tests should check two things. First, two dialogs built with different listeners each call their own. Second, after a configuration change, tapping sign-in reaches the hosting fragment without a crash.